On a fresh install, the map screen asks for the location permission, but granting it has no visible effect: the map does not find the user's position until the screen is closed and opened again. Confirming a spot then returns no useful location, so the first-run experience is broken.

After the user grants location access in that prompt, the map should start locating right away. The viewer tests should also cover this first-run path instead of assuming the permission is already held. The photo-browsing check no longer belongs in this test class, and its header comment should say which cases it covers.

The map test currently simulates a location fix and opens MapActivity, idles, taps tool_right and reads the result intent. Robolectric grants the permission silently, so the test never reaches the prompt path that real first-run users hit. To see the bug, the test has to deny ACCESS_FINE_LOCATION on the application before opening the screen. Then it should confirm that the activity's last permission request includes that permission, grant it, and deliver the result the way the system would.

On the app side, MapActivity requests the permission under the request code BAIDU_READ_PHONE_STATE but probably never overrides onRequestPermissionsResult. Location setup through initLocationOption appears to run only when the screen starts, so a grant that arrives later is ignored and locationClient keeps running with the setup it started without permission. I'll add the override and call super. When the request code matches and ContextCompat.checkSelfPermission now reports ACCESS_FINE_LOCATION as granted, it stops locationClient and runs initLocationOption again.

I'm checking the live permission state instead of reading grantResults. That is more robust when the request bundles several permissions in a different order, and it also works if the grant comes through another route. Stopping the client before re-initialising avoids leaving a stale session running next to the new one. If the user denies, nothing changes, which is the existing behaviour. The settings-screen path that reports back through PRIVATE_CODE stays as it is.

In the test, the grant is delivered by calling map.onRequestPermissionsResult directly with the recorded request code and permissions. The results array is a zero-filled int array, which matches PERMISSION_GRANTED. Because the app checks the live state, the shadow application's grantPermissions call must come before delivering the result. After idling, tapping tool_right must still produce a result intent carrying the simulated fix. That pins down that locating really restarts after the grant.

Separately, browsePhotos leaves this class along with its ViewPager, ArrayList and BrowesPhotoVideo imports. Photo browsing is probably exercised elsewhere now; the offline helper tests import BrowesPhotoVideo. The class javadoc changes from "R1 to R3" to "R1, R3" so it no longer claims R2. I should make sure nothing else here still relies on the removed imports, and that android.Manifest is imported for the permission constant.